Several Robolectric test classes each carry their own identical copy of a small helper that creates a titled folder with an empty passcode and saves it to the database. Have one shared version that all of these tests use, so the setup logic lives in a single place and cannot drift between copies.

Today VimeoActivityTest, YouTubeActivityTest and VideoDetailActivityTest each declare a static folder(String title). Each one builds a Folder, sets the title, sets the passcode to "", calls DB.getInstance().addFolder and returns it. YouTubePlayerActivityTest inlines the same four steps with the title "Mix" inside its own folder(Video...) helper. TestUtil already holds shared test plumbing such as waitFor, so it is the natural home. I'll add a public static folder(String) there with the needed Folder and DB imports, delete the per-class copies, and point call sites at TestUtil.folder.

In YouTubePlayerActivityTest the varargs folder(Video...) stays, because it also adds videos and returns an int ID. Only its body should call TestUtil.folder("Mix"). I qualify calls with TestUtil rather than using a static import, which keeps them clear of that local overload. Behaviour should be unchanged, since the body is identical. The existing tests (folder routing, "Create a folder first." toasts, videoIds checks) should pass as they are.